When the user reloads a song's track (✕) and leaves the song before the track's player finishes opening, the player opened in the background is never released. A WMA player keeps its decoder thread running after the song is gone. Leaving the song mid-load should release whatever player the load made, so no decoder thread outlives the song.

PendingLoadAction opens the file on the IO dispatcher: it tries MediaPlayer and falls back to ScoreLayoutUi.openWmaPlayer. When it resumes on the main thread, it hands the player to the model if the caption still matches and no player is set, and otherwise releases it. When the song is left, the coroutine is cancelled. Then the resumed result is a Result.Failure, and ResultKt.throwOnFailure throws at the top of the resume branch before the release code runs. The player withContext produced is lost, and a WmaAudioPlayer's "WmaAudioPlayer" thread keeps running.

I'll have the open lambda record what it made in a field, opened. On a failed resume I take that as the player and force current to false, so the existing release paths handle both MediaPlayer and WmaAudioPlayer. Only after that do I rethrow with throwOnFailure, so cancellation still propagates. If cancellation lands before open finishes, opened may still be null, and neither instanceof branch fires. The test taps ✕ and waits for a new WmaAudioPlayer thread to appear. It then presses back, idles the main looper, and asserts that the thread has ended.